Right-pointing triangles with border style 4 draw their drop shadow from whatever triangle was painted last, which may be a different shape or a stale position, since the polygon is shared across instances. On the very first paint it fails outright because nothing has been stored yet. Each triangle's shadow should match its own current outline and position, including on the first paint.

Right now drawShadow in vTriangleRight translates the static s_triangle by the shadow offset, fills it in grey, and translates it back. The trouble is ordering. In draw(), border style 4 triggers the shadow before drawTriangle runs, and drawTriangle is what assigns s_triangle. So the shadow uses the polygon from the previous paint. Because the field is static, that polygon may belong to another shape entirely. On the first paint it is still null and the translate call throws.

I could reorder draw() so the triangle is built first, but that would change paint layering, and the shadow has to sit underneath. Instead, drawShadow will compute its own outline from m_startx, m_starty, m_width, s_lasty, m_z and getBorderWidth(), using the same vertex formulas drawTriangle uses for the border. It then translates that local Polygon and fills it. No shared state is touched, so the undo translate is no longer needed.

One limitation: s_lasty is also static, so if it is stale the outline inherits that. It still needs a look. The comment in drawTriangle about drawShadow using the field should be updated. A test should paint a fresh shape with style 4 and check that no exception occurs. It should also check that the grey polygon is offset by (int)(7.0*m_z) from this shape's own border, for example 14 at m_z 2.0 and 0 at m_z 0.1.